The MLC benefits view binding declares `contentView` as a live show-host row view. The layout's view at that position is an error view, so the binding's type is wrong and the generated subclass cannot cast or bind it correctly. The binding should match the layout so the benefits dialog builds and binds its views properly.

Right now `LayoutMlcBenefitsViewBinding` types the `contentView` field, and the matching constructor parameter, as `ShowHostContentRowView`. `BenefitsDialogBinding` casts `bindings[6]` to that type when it calls super. That subclass also refers to a `recyclerView` field when it clears tags, calls `MLCBenefitsViewAdapter.bindMLCBenefitInfo` and sets visibility. The base binding declares `benefitsList` for the list, so probably there is no `recyclerView` field behind that name at all. The fix is to retype `contentView` as `CommonErrorView`, the type `errorView` already uses, in both the field and the constructor signature. The constructor parameter order stays the same, so existing callers keep their positional layout.

I'd rather change the declared type than add a second field or a cast at the use sites, because the binding should mirror the layout exactly. In the subclass, the `bindings[6]` cast has to follow the new type, and the `recyclerView` references need to become `benefitsList`. Other code that treats `contentView` as a row view still needs a look. A test should inflate the dialog and check that `contentView` is a `CommonErrorView`. It should also check that `benefitsList` gets both the benefit info and the visibility changes.